The Explore tab is currently empty. Its view model's load does nothing, the fragment's lifecycle jobs do nothing, and its page composes no content. The tab should show the places and spots around the app's launch camera position as map markers and a card list, with a loading state while it searches. The search should run again when the app returns to the foreground or when an auth event arrives, and a failed search should appear to the user as a short toast. Today a user who opens the tab sees nothing and gets no feedback.

Today `PreferenceViewModel` holds only its configuration, and `load()`, which `ExploreFragment.onCreate` calls once, has an empty body. `ExploreFragmentJob.invoke` ignores its `kind`, so the three jobs the fragment starts (kinds 0, 2 and 3) finish at once. `ExploreFragmentContent.invoke` checks `shouldCompose` and then composes nothing on either path. Nothing is broken as such. The tab simply has no state, no search and no UI connected to it.

The search itself is the nearby-search body of the merged suspend lambda, `SuspendStateLambdaScreens` with kind 2. It takes the view model and a `LatLng`, reads `radius` and `selectedFilters`, and writes `markers` and `placeList`. So the view model has to expose those as mutable state flows. It also needs `loading`, `tabs` and a nullable `message`. It needs `placeUseCase` and `spotRepository` accessors over the holders it already keeps, with the festa holder's value cast to `FestaRepository` because I take festas as the spot source. No file sets a radius, so I start it at 3000 metres and mark that as a guess. Tabs and filters start empty so that places and spots both load. `placeList` starts at `CardListLoading`. The search point comes from `LaunchCameraPosition.loadFromConfig(remoteConfig)`, turned into a `LatLng` once. A live location is not part of this work.

I want `load()` to delegate to a public `refresh()`, because the foreground and auth jobs need to re-run the same search. `refresh()` sets `loading` to true and launches body 2 on `viewModelScope` through `CoroutineBuilders.launch`. It passes a `CoroutineExceptionHandler` that puts the error's message into `message` and logs it through `LoggerHolder`. I still need to check whether body 2 puts `loading` back to false when it finishes. As far as I can tell, nothing else on this side of the flow resets it. I route errors into a state flow rather than showing a toast from the view model, which keeps Android UI out of it. The fragment job then turns the message into a toast.

For the jobs I follow HomeFragment2's pattern, which is a guess. Kind 0 collects `AppLifecycleObserver.events` from the singleton component. It drops the first emission so the current state doesn't cause a second load right after `onCreate`, keeps only `FOREGROUND`, and calls a `DispatchingSuspendLambdaScreens` body 6 built around the view model. That dispatcher has no case 6 yet, so its `create` and `invoke` switches each need a branch for `PreferenceViewModel`, and its header comment should list the body. Kind 2 collects `message.filterNotNull()` and shows a short toast on the activity. Any other kind collects the auth bus's events and calls `refresh()`.

The content follows the same two-variant shape the other tab pages use. Variant 0 wraps a remembered `ExploreFragmentContent(fragment, 1)` in `AppThemeKt.AppTheme`, and any other variant calls `ExploreScreen.show(fragment, composer)`. The skip branch must return after `skipToGroupEnd()`. Without that return, adding real content would compose it on a skipped pass as well.

A test should check these behaviours:
- `load()` sets `loading` true and launches exactly one search.
- An exception thrown from the search ends up as `message` and is logged, and the app does not crash.
- The replayed first lifecycle event does not reload, but a later `FOREGROUND` event does.
- An auth event triggers `refresh()`.
- A non-null message produces a toast.
- Variant 0 renders the themed Explore screen, and a skipped composition renders nothing.